The ad delegates report request, show, click and error events with bare integer codes. The platform is one number (14 for HyAdx, 12 for InMobi, 11 for JT, 1 for H5) and the ad type is another (4 for native, 5 for reward video). No one can tell from the call site which platform or type a report belongs to. A typo would silently send events to the wrong bucket. The HyAdx native delegate should name its platform and ad type symbolically, using the shared config definitions, and keep reporting exactly the same values as before. The same should hold for the other delegates.

Right now the HyAdx native delegate calls adReq, adShow, adClick and adError with the literals 14 and 4. adReq runs in the load path after the appId check. adShow runs twice, once in the present callback and once in a second show path nested in an enclosing block, after a listener check. adClick runs in the click callback. adError runs in onNoAD, which passes "0" as the error code because the SDK's own code isn't forwarded, and the existing comment records that. The other delegates follow the same pattern with different platform numbers. HyAdx reward video uses 14 with type 5. That is the root of the problem: the meaning of each integer lives only in people's heads, and it gets copied by hand into every delegate.

I'll use HXADConfig.AD_PLATFORM.HYADX and HXADConfig.AD_TYPE.NATIVE and add the import of com.qq.e.o.HXADConfig. I won't define a private constant in each delegate. The other delegates are moving to the same shared holder, which gives one place where the platform-to-number mapping lives. Per-file constants would just spread the magic numbers out again. I'm also not changing the signatures of adReq/adShow/adClick/adError in BaseNativeADDelegate. They still take ints, so the constants have to be int values and nothing downstream changes.

The key constraint is that the reported numbers stay identical. HYADX has to equal 14, NATIVE has to equal 4 and REWARD_VIDEO has to equal 5, or the backend statistics shift. I still need to check HXADConfig to confirm those values, and INMOBI=12, JT=11 and H5=1 as well. If these are compile-time constant ints they inline, so the behaviour is exactly the same. The "0" error string in onNoAD and the AdError(0, msg) sent to the listener stay as they are. This is only a naming change, not a change to error handling.

All five reporting calls in this file need the swap, including both adShow sites, so no literal 14/4 pair is left behind. A test should check that each HXADConfig constant equals its old literal. It should also check, using a spy on the base reporting methods, that loading, presenting, clicking and failing a HyAdx native ad still report platform 14 and type 4 with the same order id and error string.